When a load-more request on the seckill area list fails, the loaded items get wiped and the error layout appears. A failed later page should instead keep the existing list and let the user retry that same page. Only a failure on page 1 should still show the error layout.

Right now the observer in SeckillAreaActivity treats any null result the same way. It calls setNewData with an empty list and sets layout_error_live as the empty view. That is reasonable on page 1. On a load-more, though, it throws away everything already on screen. The page counter has probably already been advanced for the request, so it is also left pointing past the page that failed. The fix is to split on the page number. When the result is null and mPage > 1, I decrement mViewModel.mPage so the next load-more asks for the same page again. I also call loadMoreComplete so the footer stops spinning, and I leave the data alone. A null result on page 1 keeps the current clear-and-show-error path.

I am branching at the top rather than inside the error block so the non-null handling stays untouched. The sibling list screens get the same page step-back, though LiveVideoFragment branches inside its null block and does not call loadMoreComplete. A test should cover four cases. A null result on page 2 keeps the items and steps the page back. A null result on page 1 still shows the error layout. A successful page 2 still appends. After a failed page 2, the next load-more requests page 2 again.